In the sincerely-sell list, the "top to top" button can get stuck disabled. Once its countdown runs past zero, or when an item with status 1 is refreshed, the button keeps its greyed-out state and old text. The bottom tag label can also show stale text from a recycled row. Items whose cooldown has ended should show the enabled button with its normal caption, and tags should always match the current item.

Right now updateTopButton enables the button only when localTopCountDownTime is exactly 0L; any other value, negative included, leaves it disabled. A countdown that overshoots zero, or a time already below zero when it is set, never reaches the enabled branch. The partial-update path in the adapter has a similar gap. It handles the counting-down case with a delay(1_000) loop, but when the item's status is 1 it never refreshes the button. I'll change both checks to <= 0L so every expired value counts as ready. In the status == 1 branch I'll find tvTopToTop on the GameItemSincerelySellListBinding and call updateTopButton, the same helper the rest of the code uses.

In the bind path, the bottom tag text is built from a StringBuilder, and if nothing gets assigned a recycled view keeps the previous row's tags. So I'll set tvTag.text to "" first. Tests should check that 0 and negative times give an enabled button with the caption, that positive times keep it disabled, and that an item without tags shows an empty tag.